Tapping an "open_account_settings" link in the app does nothing useful today, because the deeplink router doesn't recognise that path. Opening it should land on the account settings page, listing rows such as phone number and language fetched from the backend.

The deeplink activity maps path keys like "edit_profile", "notification_settings" and "rewards" to pages through openPage, but it has no case for "open_account_settings". The account settings package exists, yet its fragment, repository, service and view model are all empty shells. So I need both the routing case and a real page behind it. Routing is one more branch next to edit_profile that opens AccountSettingsFragment, plus its import. The fragment needs no arguments, so this is simpler than the offer_wall branch.

Behind it, the service gets a GET for v1/account_settings that returns a list of snippet data. The repository passes that through. The view model, oddly named f, curates the snippets into rows and posts an empty list on failure, rethrowing cancellation. The fragment is a plain RecyclerView on the shared renderers and loads only when there is no saved state. A Robolectric test should open the link, answer the endpoint with two rows, and check that "Phone", "Language" and "English" render.